The play service is written against a two-slot player with one set of member names, and our two-slot player class exposes different ones. The service asks for the first and second slots, the current and next slot, the current song, the position, the toggle, repeat-one and start position, and registers start, error and completion callbacks. None of these exist under those names, so the service cannot drive the player. The player should answer to the service's names and behave as it expects. Finished songs should advance, or restart under repeat one, and errors should skip.

The player class already has everything the service needs, but under its own vocabulary. It has `primaryPlayer` and `secondaryPlayer`, `getActivePlayer()` and `getInactivePlayer()`, `getActiveItem()`, `getPosition()`, the `usePrimary` flag, `pendingSeek`, `openItem` (already wrapped once as `loadInto`), and separate `preparedCallback`, `durationListener` and `fallbackCallback` hooks. The service, meanwhile, calls `player.currentSong()`, `player.current().prepared`, `player.position()`, `player.first` and `player.second`, and assigns `onComplete = { skipToNext(false) }` and `onError = { skipToNext(false) }`. The gap is in naming and in how callbacks are wired, not in missing behaviour.

I'd rather add a thin layer of members under the service's names that forward to the existing fields than rename the class's internals. A rename would ripple into everything else that already uses the current names, `loadInto` included. Most of the layer is plain forwarding. `getToggled`/`setToggled` go to `usePrimary`, `getStartPosition`/`setStartPosition` go to `pendingSeek`, and `prepare` goes to `openItem`. Repeat one maps onto the `released` field. That name is unclear for what it does, but it is the flag the completion path has to consult.

The callbacks need more than renaming. The service expects one start callback that receives a duration, so setting `onStart` installs it as both `preparedCallback` and `durationListener`. Setting `onError` installs `fallbackCallback`. Completion is the subtle part. I'll build a single listener and give it to both slots' `onCompletionListener`. It only acts when the finishing slot is the active one, so a preloaded or fading-out slot that ends reports nothing. With repeat one on, it restarts that slot's media player, re-arms its end callback through `postEndCallback()`, and reports the duration through `onStart` if one is set, instead of calling `onComplete`. The getters return the stored Kotlin functions so the service can read them back.

Some other pieces probably need to line up. The Java broadcast receiver pokes at the service directly, so the service has to expose things like `postEvent`, `skipToNext`, `pause`, the queue and the save-on-destroy flag to Java callers. The saved-state class likewise needs getters under the names the service reads. I still need to look at what else refers to the player or service by the old names.

A test should pin down several things. A completion from the active slot calls `onComplete` exactly once when repeat one is off. A completion from the inactive slot calls nothing. With repeat one on, the same slot restarts and `onStart` receives its duration, while `onComplete` stays silent. Setting `onStart` must make both the prepared path and the duration path reach it. `first`, `second`, `current()` and `next()` must match the underlying slots as the toggle flips.